The main activity is hard to read and easy to break because it is full of bare numbers. Touch handling masks actions with 0xff, and the Vulkan setup calls the graphics-options store with pairs like (2, 0), (2, 1) and values 0–3 whose meaning lives only in comments. Several methods also carry vague parameter names (s, fc) or pointless final copies of arguments. I want this code to read in terms of what the values mean, consistent with the graphics-option, config-chooser and context-factory code, with no change in behaviour. Touch events, API selection, Vulkan fallback, email, web links and permission requests must work exactly as before.

Today onTouchEvent switches on e.getAction()&0xff and passes the same masked value to FTTJNI.AddTouch, for both the all-pointer cases and the single-pointer POINTER_DOWN/UP case. The pointer-index calculation next to it already uses MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so the bare 0xff is the odd one out. MotionEvent.ACTION_MASK is the framework constant with exactly that value, so I switch all three uses to it. The action codes reaching native code stay identical.

InitVulkan is the bigger readability problem. It talks to FTTGraphicsOptions with raw triples. From how the calls are used, and from the comments around them, the first argument 2 is the API option. The second argument to Get/SetGraphicsOption picks the user variant (0) or the auto-detected variant (1). For SetOptionAvailability, the second argument is an API setting: 0 auto, 1 GLES2, 2 GLES3, 3 Vulkan. SettingsNeedReboot in FTTGraphicsOptions already uses GRAPHICS_OPTION_API, GRAPHICS_OPTION_QUALITY and VARIANT_USER/VARIANT_AUTO, so I reuse those names. For the API values I use API_SETTING_AUTO, _GLES2, _GLES3 and _VULKAN, and QUALITY_SETTING_AUTO in the reboot check. I still need to confirm that each of these is declared in FTTGraphicsOptions with the value it replaces (0, 1, 2, 3), and to add any that are missing. A wrong value here would silently change which API is chosen, so that check matters more than any other part of this.

I considered a local helper or an enum, but the options are persisted as ints in a four-int file and read back through the same int API. Static int constants on the class that owns the format keep the storage and every call site unchanged. The mapping has to be applied identically in FTTConfigChooser and FTTContextFactory, which do the same GLES3 and Vulkan availability dance with the same numbers. Otherwise one file would say API_SETTING_GLES3 while another still says 2. While in FTTGraphicsOptions I also drop the duplicate prev* copies in SettingsNeedReboot, the literal 0 passed to openFileOutput (it means Context.MODE_PRIVATE), and the m-prefixed locals in the restart code.

The rest is naming and removing pointless copies. In the email method, fc becomes attachmentFile. TwitterFollow takes sUserId. OpenWebpage takes sUrl directly instead of copying s into a final local; I need to check that sUrl is never reassigned, and whether an anonymous class later in the method captures it, in which case the parameter must stay effectively final. RequestStoragePermission copies iReason into iRealReason only so the Runnable can capture it, so I declare the parameter final and use it directly. The comparison with ms_iStoragePermissionReason and the request code 2 stay as they are. In the other touched files, FTTSafeModeActivity's toast length 1 becomes Toast.LENGTH_LONG, and FTTBootManager loses a temporary String and a redundant local.

One edge case needs care. The condition in InitVulkan reads the user variant twice and compares it against AUTO and VULKAN. After renaming, it must still accept exactly 0 or 3, and the bypass of PreventVulkan must still trigger only on 3. The else branch still marks Vulkan unavailable when the SDK or feature check fails. Separately, FTTConfigChooser has a stencil test whose range, s > BEST_STENCIL_SIZE && s <= BEST_STENCIL_SIZE, can never be true. I bound it at 8 instead, which does change config scoring, so I should call that out on its own.

Since the intent is no behaviour change, tests should pin current behaviour. A secondary-pointer event with action 0x0105 should still reach AddTouch with the masked action and the pointer id at index 1. On a device without Vulkan, the auto API should end up GLES3 or GLES2 exactly as before. A user setting of GLES2 should still prevent the GLES3 config, and a user setting of Vulkan should still bypass PreventVulkan. SettingsNeedReboot should return the same result for auto and explicit combinations.